Two bugs on the edit-profile screen. First, picking a birthday in the date picker gives the wrong result. Re-picking the saved birthday is not treated as unchanged, and the age shown afterwards is computed from a date one month earlier than the one chosen. Second, when a new avatar is chosen and the image cannot be loaded for upload, the background work crashes. The user should instead see the normal avatar-upload failure. Both should behave correctly so profile edits are trustworthy and the screen stays stable.

The date picker callback passes `year`, `month` and `day`. The code treats `month` inconsistently with the Android convention, where the picker's month is zero-based. The sameness check compares the stored `userData.birthMonth`, which is probably one-based, against the raw `month`. So selecting the current birthday looks like a change and is not removed from `changedUserData`. Then the Calendar is built with `month - 1`, which subtracts a second time and lands a month early, so `dataSource[AGE]` and the age row are wrong.

The fix is to add one for the string comparison and pass `month` straight into `Calendar.set`, which is also zero-based. The code between those two points, which writes into `changedUserData`, probably also stores the month. I need to check whether it already adds one, so that the stored value matches what the comparison now expects. A test should pick the saved birthday and assert no birth fields remain changed. It should also pick another date and assert the Calendar holds exactly that day and month.

For the avatar, the upload runs in `lifecycleScope.launch(Dispatchers.IO)` and calls Glide's blocking `submit().get()`, which throws on a load failure. The throw currently goes uncaught and ends the coroutine, likely crashing the app. I'll wrap the load in a try/catch. On failure I'll switch to the Main dispatcher with `withContext` and call the existing `uploadAvatarFailure` with a `RequestException` that carries the message, or a fallback string and code 0. Then I'll return from the launch so no upload is attempted. This reuses the existing failure path instead of inventing new UI. The test should pin down that a failing load calls the failure handler on the main thread and never starts the upload.